Vector2D still exposes its child factory as a ChildEntry.ElementFactory, while the element classes being moved onto StyleContainer now use StyleEntry.StyleFactory. Vector2D should hand out the same factory kind, so that code building children through getFactory treats every StyleContainer alike.

Vector2D already extends StyleContainer. Today its factory field, the anonymous class built in the initializer, and the getFactory override all use ChildEntry.ElementFactory. Point3, VmlShape6 and VmlShape7 are switching from VisualData to StyleContainer, and their factories become StyleEntry.StyleFactory. The base getFactory probably moves to that type too. If so, Vector2D's override would stop compiling, or would at least leave it handing out a different factory kind from its siblings. I am retyping the field, the anonymous class and the override together. Wrapping the old ElementFactory in an adapter would only add indirection. Nothing else in Vector2D needs that older type.

The body of create(String) stays as it is. It still returns a ChildEntry, appends a fresh entry on every call even for a repeated name, accepts names 0 to 23, and throws with the rejected name for anything else, such as "id". I still need to check that StyleFactory.create declares a return type this ChildEntry satisfies. I also need to check whether any other caller keeps the field as an ElementFactory. A test should pin down four things: getFactory returns the stored instance, each valid name appends an entry, repeated names append again, and an attribute name throws.